When a list row is recycled, the article, post and tweet lists keep stale text. If an article has no summary or no author, its row still shows the previous article's summary, author name and avatar. A post or tweet without a school still shows the last school shown in that row. Each row should show only what its own item has, and blank out the fields it lacks.

In ArticleListAdapter.getView, the summary is set only when article.summary is non-null. The author name and avatar are set only when article.user is non-null. With no else branch, a reused convertView keeps whatever the earlier item put there. PostListAdapter sets tvNode only when post.school exists, and TweetListAdapter sets tvSchool only when tweet.school exists, so they have the same flaw. The fix is to write an empty string in the missing case. Hiding the views would change the row layout, so I don't do that.

The avatar needs more care. An earlier ImageLoader request may still be running and would later paint the wrong face. Calling displayImage with a null uri through the same ImageViewAware cancels that request and shows no image, so the row cannot flash the old author.

The article test builds an adapter over a full article and a bare one (title and createdAt only). It binds row 0, then rebinds that view to row 1, and expects empty summary and author text. The community tests need a tweet with no school, so their helper takes a schoolId: 0 for none. Rebinding a school row to a school-less item should leave tv_node empty.